When EditImageActivity trims transparent margins from the merged image, the result comes out one pixel too narrow and one pixel too short. The last visible column and row of the content are cut off. The crop should keep every non-transparent pixel and nothing beyond it, so that edited quotes keep their full edges.

The loop scans bitmapMerge for pixels that are not transparent. It tracks left and top as coordinates, but right and bottom as distances from the far edge. Right is computed as getWidth() - x, so for content ending at x = 89 in a width of 100 it gives 11. The crop width, width - left - right, then comes out as 79 instead of 80, and the last column is dropped. Bottom has the same off-by-one. The fix is to subtract one more in both the comparison and the assignment, so that right counts the columns strictly past the last opaque pixel. I'm keeping the distance-from-edge form rather than switching to max coordinates so that the later createBitmap arithmetic, which subtracts these values, can stay as it is. I'll also correct the comment's worked example to match.

Some edge cases. Content touching the right or bottom edge now gives 0, where it used to give 1. The all-transparent case still leads to a negative width, and the comment says createBitmap() throws there; whether the initial values of right and bottom keep that behaviour needs a look. A test should draw a known opaque rectangle on a transparent bitmap and assert that the cropped size equals the rectangle's size exactly. It should include a case where the rectangle reaches the bitmap's edge.